When Bluetooth is switched off and the user turns it back on from the app's activation prompt, the app should go on to show the awaiting-connection progress and accept a new connection. The test today stops once the adapter is enabled, so it never checks that recovery.

Right now the test broadcasts the STATE_OFF change and pumps the host for only 100. It reads the latest alert dialog and compares its text with dialog_txt_bt_activate. After the positive click it pumps 50 and checks only that the adapter is enabled. It never asserts that the prompt is actually showing, and it never checks what follows. I want to pin down the whole cycle. The prompt must be visible. After enabling, the latest dialog should read progress_txt_awaiting_connection. A fresh BoxStandIn should then connect through host.service.getBluetooth() within 3000, which proves the service is really listening again.

The app's dialog handling probably changes alongside this, so I lengthen the pumps to 3500 and 1500. That gives any delayed prompt or restart time to settle without tying the test to exact timing. The popup test in ScreensTest should drop its onPrepareDialog workaround and click the message view directly. It should also check that one dialog instance is reused for a second popup with new text.